The string decryption helper is imported from several different packages across the codebase, which is inconsistent and in places does not match what the build provides. Every class should use the single ad.core2.StringDecryptor, including Utils. Utils' UTF-8 charset should also stop depending on a decrypted charset name.

Utils statically imports decrypt from the decoder package. Sibling classes import StringDecryptor from strings, core, adcore or decoder, and PermissionUtils uses a StringDecoder.decode variant. Those scattered locations are the cause of the inconsistency, and the fix is to point every class at ad.core2.StringDecryptor, the same package that already holds AdLoaderManager. In Utils that means swapping the static import. For the UTF8 field, Charset.forName on a decrypted name is unnecessary because StandardCharsets.UTF_8 gives the same Charset directly. It also removes a class-init dependency on the decryptor returning a valid name: forName would throw and break Utils' static initialization if the name were wrong.

The other encrypted literals, TAG and WM_DEFAULT_USER_AGENT, keep going through decrypt. They only work if ad.core2's decrypt behaves the same as the old helpers, which probably needs a check. The remaining files need the same import swap. A test should load Utils, confirm UTF8 equals StandardCharsets.UTF_8, and confirm TAG resolves without errors.